Stopping voicemail playback in the messages list does not always work. If the stop request arrives while the player is still preparing a voicemail and not yet playing, playback starts anyway a moment later. A stop should always leave the player silent and ready for the next voicemail.

Today onStopVoiceMailPlaybackEvent only touches the player when mediaPlayer is non-null and isPlaying() returns true. In that case it calls stop() and then reset(). During an asynchronous prepare, isPlaying() is false, so the player is left alone. The prepare then completes, and the prepared listener, which starts playback, still fires. The icon has already been set to IDLE, yet audio plays. The player also stays in its prepared state instead of idle.

I keep the null check and guard only stop() with isPlaying(). I then call reset() whenever the player exists. Reset is valid from any state, returns the player to idle so it can take a new data source, and abandons a pending prepare so its listener never runs. I am not adding a "preparing" flag, because reset already covers that case. A test should pin down that a stop sent mid-prepare leaves the player not playing once the prepare would have finished.